In the track selection popup, entries whose name is a number above 1080 are shown in grey. When the list scrolls and rows are reused, that grey sticks, so ordinary quality options such as 720 or 480 can look greyed out as well. Every row should show its correct colour no matter how it was reused.

In the bind path of TrackPopupOldAdapter, the name is matched against a digits-only pattern. If it matches and Integer.parseInt(name) is greater than 1080, text_popup_item gets R.color.lb_grey. RecyclerView reuses PopupViewHolder instances, so a holder that once showed a tall resolution keeps the grey colour when it is later bound to a lower one or to a non-numeric name, unless every other branch sets the colour again. From the code I can see, the non-grey path does not clearly reset it. I still need to look at the rest of the branches in that method.

The fix is to reset the colour at the start of every bind, before the conditional logic. I would rather not hardcode a colour resource for the reset, because that could drift from whatever the layout or theme gives the TextView. Instead I will take the TextView's own ColorStateList once, in the PopupViewHolder constructor through getTextColors(), and store it in a field. Keeping the whole state list, not just one colour int, also keeps any focused or selected colour variants, which matter for TV focus navigation. A test should bind a holder to "2160", rebind it to "720", and then check that the text colours match the originals.